The notification broadcast receiver logs its clear-chat and inline-reply handling through unclear single-letter logging calls that don't match the logging library's named level methods. These should be proper debug-level traces of the instance, conversation and reply text, so the code builds and the logs are readable.

Right now handleClearChatNotification logs the instance and conversation ids taken from the intent, and the reply path logs those ids plus the reply text. Both use Timber.a, which is probably not one of Timber's level methods such as d, i or e. It is unclear what level it would log at, if it resolves at all. The same kind of unclear one-letter calls appear across the notification and routing code. For example, the error paths use Timber.b, NotificationHandler's builder chain uses bare a and b, and NOWRouter's router calls are also one-letter. All of these need to become their real API names together.

I am choosing debug here rather than info or error. These lines are routine diagnostics of intent extras, not failures. Error level is for real problems such as processAlert and CountWidgetViewHolder's onFailure, and FirebaseHelper already uses d for a similar trace. A null id or null text concatenates as the string "null" inside the message, which is fine.

Nothing else in the receiver changes. A test can plant a Timber tree and check that both messages arrive at DEBUG priority with the exact "Instance: …; Conversation: …" text.